PhotoPreview's field names no longer say what the fields hold. The renderer field and the share dialog field carry names tied to an old layer and brand. They should be renamed to say plainly what they are, so the activity and code that touches it read clearly.

PhotoPreview keeps its GlFilterRenderer in a field called mGlLayer. It builds the renderer after the half-second sleep and hands it to mGlView.setRenderer. The share dialog sits in mMinidollShareDialog. Neither name describes what the field holds, so I'm renaming them to mFilterRenderer and mShareDialog. While I'm in these files I'll make a few other small cleanups. I'll drop the redundant String cast on getStringExtra, rename the catch variable e1 to e, and rename the constructor parameter in ShareDialogDismissListener to preview so it matches the field. None of this changes behaviour. The sleep is left untouched.

Renaming the fields means every reference has to follow. ShareDialogDismissListener reads the dialog field directly, so it changes too. The album tests reach the renderer through ReflectionHelpers.getField by its string name, which the compiler won't catch. Both places in the test need the new name. Otherwise the tests will fail when the field can't be found. Those tests still check surface creation, drawing through a filter, and that mImagePath and mImageWidth are set from the incoming image. After the rename they confirm the renderer is still reachable by its new name.